On the book-bean purchase screen, the balance label goes wrong after a purchase or after returning from a top-up screen. In the minutes mode it shows a bare number with no "分钟" unit. The goods list also keeps showing stale state. Both the label and the list should reflect the new balance right away, in the correct format for the current mode.

Right now, after a purchase the code subtracts price from currentCount, first dividing price by 60 in one branch. It then writes String.valueOf(currentCount) into countTv. onActivityResult takes "currentcount" from the returned intent and writes it the same way. Both paths ignore `type`, so when type isn't 0 the label drops the "分钟" suffix that the minutes mode needs. Neither path tells the adapter anything, so rows stay stale. These are probably rows whose affordability or labels depend on currentCount.

I'll make both spots format the text by type, a plain number for type 0 and otherwise the number plus "分钟". Then each calls mBaseAdapter.notifyDataSetChanged(). A shared helper would be tidier, but there are only two call sites. I still need to check that the initial label setup formats the same way. A test should cover both modes after a purchase and after a result comes back, and check that the list rebinds.